In the item-metadata listener for Audio233031, the onError parameter and the class comment call the stored value "raw data", but the value it keeps is the stream uri. The naming should say what the value is, so readers don't misread the error path.

Audio233031ResultListener.onError takes a string and an error type. Only when the type is -3 or -1 does it copy the string into outer.lastBadHtml, and every other type is ignored. The parameter is named rawData and the class comment says it "keeps the raw data", yet the value is a stream uri. Someone reading it would expect a response body and might treat it that way. I will rename the parameter to uri and update the class comment and the inline comment to match. Behaviour stays exactly the same.

A parameter rename does not affect ItemCallback or its callers, because Java does not bind parameter names across an override. I am leaving the field name lastBadHtml as it is. It belongs to Audio233031, and its readers still need a look before anything else is renamed.

A test should pin down the current behaviour. Types -3 and -1 store the given string in lastBadHtml. Any other type leaves the field unchanged.